The magazine list adapter is hard to read. Its constructor and adapter methods use placeholder parameter names such as paramContext, paramArrayList, paramBoolean, paramInt, paramView, arg0 and arg3. The item listener field is called mode, which suggests a display mode rather than the callback that handles item actions and audio samples. Anyone who maintains the adapter has to work out what each value means. Please give the field and parameters names that say what they hold, and drop any needless casts. Behaviour must not change at all: rows, audio sample toggling and listener wiring must work exactly as they do now.

The adapter keeps a context, a list of MagazineInfo, a showDetails flag, a MagazineItemListener stored in a field called mode, and a contentType. When getView has no convertView, it builds either an AudioDiscoverItemView with an onPlayPauseSample override or a plain ShopFeatureItemView. After that it casts the view to ShopFeatureItemView, sets the action listener, and binds the magazine at the given position. The logic is fine. The trouble is the naming. paramInt, paramView, arg0 and arg3 carry no meaning, and mode misdescribes the listener, since the anonymous subclass calls mode.stopSample() and mode.playSample(...) on it.

I'll rename the field to listener. The constructor parameters become context, magazines, showDetails and listener, matching the fields, and the assignments keep the this. prefix so they still target the fields the parameters shadow. In getView, the parameters become position, convertView and parent, and the local becomes view. getItem, getItemId and getMagazine take position. This follows the usual BaseAdapter naming, which Android developers will recognise straight away. I'm not doing a bigger restructure such as a ViewHolder, merging the two casts, or fixing getItemId returning 0. Those would change behaviour or widen the review, and this task is strictly cosmetic.

One detail needs care. The anonymous AudioDiscoverItemView subclass refers to the listener through the enclosing instance. After the rename it must resolve to the field listener. Nothing else in scope may be called listener, and the superclass of AudioDiscoverItemView must not declare a field of that name, or the reference would resolve to the superclass member instead. I should check that before settling on the name. The constructor parameter is also called listener, but it isn't in scope inside getView, so there's no ambiguity there. The cast in getMagazine is redundant because magazines is typed ArrayList<MagazineInfo>, so removing it is safe. The constructor still creates a fresh list and then overwrites it with the caller's list. I'll leave that as it is, along with the comment that documents it.

These names are all private fields or parameters, so no other file should need edits. Renaming parameters doesn't change any method signature as callers see it, and the field is private. The public getMagazine method keeps its name and type.

The existing behaviour is what a test should pin down. Constructing the adapter with an audio content type should produce AudioDiscoverItemView rows. Triggering onPlayPauseSample should call stopSample on the supplied listener when the sample is active and playSample otherwise, then notify data set changes. Non-audio types should give ShopFeatureItemView rows with the listener set. getItem should return the same object as getMagazine for each position.